Several update-client test classes each hand-write their own copy of the same schema-version-2 Android manifest JSON. The copies are long, drift apart (different sizes, hashes, URLs), and must all be edited whenever the manifest format changes. Tests should share one fixture instead.

Today CompanyUpdateClientTest builds its MANIFEST constant by concatenating a full schema_version 2 document inline. CompanyUpdatePolicyTest repeats nearly the same JSON inside archiveMustMatchIdentityVersionThenSigners and parses it through its own ByteArrayInputStream. CompanyUpdateManifestTest already has a RECORD string plus manifest() and read() helpers, but they are private. The copies differ in small ways: size 1 versus 10, a zero hash versus an "AB" hash, a.apk versus client.apk. So a format change has to be applied in three places and can easily be missed in one.

The simplest fix is to make RECORD, manifest and read in CompanyUpdateManifestTest package-private and have the other tests call them. I prefer this to adding a new fixture class, since the helpers already exist. The client and policy tests then see size 10, the AB hash and the client.apk URL. The policy assertions compare id, version, version code and signers, so they probably don't depend on size or hash. Still, I need to check whether any client test expects the old download URL or size, and whether the JUnit-only tests can use helpers from a Robolectric-run class. Once the shared fixture is in place, the unused imports in CompanyUpdatePolicyTest can go.